In the Brent stage of SigmaParser's root finder, a local variable named `tol` holds half the signed distance from b to c, not a tolerance. The real tolerance, `fTol`, sits right beside it in the convergence test, the step bounds and the minimum-step fallback, so the code reads as if two tolerances were being compared. I want the variable renamed so that its name says what it holds. The solver must behave exactly as it does now: same steps, same convergence and the same answers.

The solver keeps a local `tol`, initialised to 1.0d, and each Brent iteration sets it to 0.5 * (c - b). It is the first half of the exit test, where the loop stops when its absolute value is at most `fTol` or when fb is exactly zero. It scales p in both the secant and the inverse-quadratic branches. It feeds fMin1 along with `fTol`, it becomes d (and e) when bisection is chosen, and it is the fallback step when |d| is not larger than `fTol`. The comment above the assignment already says it is half the signed distance. The name contradicts that comment, and lines such as `fTol > Math.abs(tol)` read as one tolerance checked against another.

I'll rename it to `fHalf`. That keeps the `f` prefix the routine already uses for `fTol`, `fMin1` and `fMin2`, and it stops the name from suggesting a tolerance. I could rename `fTol` instead, but that is the quantity that really is a tolerance, and it probably shows up in more places than this one local does. I considered a longer name like halfStep, but the value is a half-interval that only sometimes becomes the step, so `fHalf`, backed by the existing comment, is the better fit.

This is a rename only. The declaration keeps its 1.0d initial value and every expression keeps its shape. Each use has to change together: the declaration, the assignment, the exit test, both p formulas, fMin1, the two bisection assignments and the test and else branch of the minimum-step fallback. If one is missed the build fails on an unknown `tol` rather than changing behaviour quietly. A test should pin down that several known expressions produce the same roots and formatted answers as before, including one that ends on an exact zero of fb.